The streak screens (commitment, goal, time picker and others) each decide "are we inside a screen sequence?" in their own way, some through a property and some through a static call on the fragment. This should become one consistent check, so that the routing to next, prev or dismiss versus navigating up stays uniform and keeps compiling against the splash-sequencing API.

In CommitmentFragment the Close and Dismiss effects branch on a bare `isSequencingMode` property. In sequencing mode they call `sequenceRouter.next()` or `sequenceRouter.dismiss()`. Outside a sequence they call `navigateUp(findNavController())`. StreakGoalFragment reads the same property, and TimePickerFragment instead computes a local value with `SequencedFragment.isSequencingMode(this@TimePickerFragment)`. The splash-sequencing API probably now exposes the check as an extension function on the companion of `SequencedFragment`, so the property form stops resolving.

I'll import `SequencedFragment.Companion.isSequencingMode` and call `isSequencingMode()` on the fragment. I prefer this to keeping a local helper in each fragment because it gives every sequenced screen one spelling of the check. The freeze, streak and guide fragments need the same import.

The branching itself stays unchanged. Close still means next, Dismiss still means dismiss, and both still navigate up outside a sequence.

A test should pin down two cases. With sequencing arguments present, Close and Dismiss must hit the router. Without them, both must navigate up.